The camera overlay activity is out of step with the rest of the app's packages. It still imports a navigator helper, a permission-type enum and an organization model from packages the other screens no longer use. The login, registration and about screens all take their helpers from app.common.AppUtils and the organization model from the organizations package. The camera screen should resolve against those same shared classes, so the module builds consistently. Its behaviour must stay exactly as it is: capture rotation, Chromebook handling, image compression, logging and the flip-button visibility.

Today the activity pulls AppNavigator and PermissionType from a bare `common` package and Organization from `model`. It calls AppNavigator for three things. It logs the computed screen diagonal and image dimensions. It reads the device name to detect Chromebooks, both when deciding bitmap rotation and when hiding the flip-camera button. It compresses the captured bitmap through getCompressBitmapForCaptureImage, on the normal path and again inside the `catch (Error error)` fallback. Meanwhile the neighbouring screens I'm touching already go through app.common.AppUtils. RegistrationActivity already imports app.common.AppUtils, and LoginPhoneFragment and AboutFragment are moving their AppNavigator calls to it. Organization is being taken from `organizations` in those files. So this file is the odd one out. Its imports probably don't resolve, or they point at a parallel set of helpers that shouldn't exist.

The fix is to repoint the imports. AppNavigator goes away in favour of app.common.AppUtils, PermissionType comes from app.common, and Organization from organizations. Then each AppNavigator call becomes an AppUtils call with the same arguments. I could instead keep a thin AppNavigator forwarding to AppUtils. That would just keep two names for one set of helpers, which the other screens are moving away from. Rewriting the call sites is small and keeps this file consistent with them.

The main risk is behavioural drift hiding behind a rename. I need to confirm that AppUtils exposes logError(String, String), getDeviceName() and getCompressBitmapForCaptureImage(Bitmap) with the same semantics. The Chromebook branch depends on getDeviceName() returning a string containing "Chromebook". The `diagonalInches >= 9` rotation rule and the flip-button hiding both rest on that. If the AppUtils version formats the name differently, Chromebooks would silently get the flip button and the wrong rotation. The compression call also matters in the Error fallback: that path exists because an earlier bitmap operation failed, so the replacement must not itself allocate more aggressively. Likewise, app.common.PermissionType has to carry the constants this activity passes to PermissionRequester. organizations.Organization also needs whatever members the file reads. I'll check both against their usages in the rest of the activity.

Beyond this file, any remaining imports of `common.AppNavigator`, `common.PermissionType` or `model.Organization` elsewhere should probably move the same way. Once nothing references them, those old types can go. I'll search the project before deleting anything.

For verification, the module compiling is the first bar. Beyond that, a test should pin down three things. On a device whose name contains "Chromebook", the flip button is GONE, and VISIBLE otherwise. A landscape capture on a large Chromebook screen still ends up rotated. The captured bitmap is still passed through compression on both the normal path and the Error fallback, with dimensions no larger than before.